When some part of the app subscribes to an IoT topic before the MQTT client has a connection, the failure is sent to the shared message stream, not to that caller alone. That closes the stream for every listener. Later, once the PsMqttService connects and subscribes to the owner's cloud-to-app topic, messages published there never reach the service's messagesData. An early, failed subscription should fail only for the caller that made it. The shared stream should stay usable, so the service still receives its own topic's messages once it connects.

Today IotClient.subscribe handles a missing mqttManager by calling psMqttMessage.onError with an IotPublishFailure. psMqttMessage is the shared subject that every listener reads from. An Rx subject that has received onError is terminated for good, so one early subscribe call during startup poisons the stream for the whole session. When PsMqttService later subscribes to "owner-7/cloud-to-app/…" and a message arrives, nothing can be delivered because the shared subject is already dead. The comment above that branch even describes this behaviour ("fails it for every listener"), so the code does what it says, but the behaviour is what we don't want.

The fix I'd rather make is to keep the failure local: when the manager is null, build a fresh PublishSubject, put the IotPublishFailure into it, and return that to the caller. The caller still sees an error, as it does now, and psMqttMessage is never touched. I considered keeping the shared stream and quietly dropping the request, or queueing it until a connection exists. Dropping would hide the failure from a caller that may rely on it. Queueing adds state and timing I don't need for this. Because the subject is already terminated when it is returned, a late subscriber still gets the error at once, which is the property the test depends on. The comment needs rewording to match.

The test should pin both halves. First, it subscribes to some topic before any sign-in and asserts the callback received an IotPublishFailure synchronously. Then it runs the normal setup: ANDROID_ID, sign-in, preferences, locale and product-sharing responses, the dashboard starting the service. It waits until IotStandIn shows the owner's subscription, publishes a message on that topic, and asserts that service.messagesData holds exactly that payload.